Our code calls a home-grown collections helper (app.collections.CollectionUtils) for things the Kotlin standard library already provides: sizing a list for a mapped copy, indexed lookup, and list copies. We want every caller, TextField's validate included, moved to the standard library so the duplicate helper can be retired.

In TextField.validate, the validators list gets mapped into an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(list). The standard library already has this as CollectionsKt.collectionSizeOrDefault, which takes an explicit default. I'll pass 10 here, the same value the other call sites use. Only the capacity hint depends on this. The loop over the validators and the meaning of the z argument do not change. I'm also swapping the import to kotlin.collections.CollectionsKt.

This cannot be done one file at a time, because the helper can only be deleted once it has no callers left. FormValidity and SelectField get the same substitution. The adapters and CellClickListener move to CollectionsKt.getOrNull, where the argument order is reversed: list first, index second. FinanceStateConsumer's copy becomes a plain ArrayList constructor. I still need to check for any remaining imports of the helper. A test should confirm that validate still returns the same result for empty and non-empty validator lists.